The Koin setup in KoinInitializer still builds against a made-up `koin.*` layer: `koin.dsl.KoinApplicationBuilder`, `koin.module.ModuleBuilder`, and a raw `koin` field on the stored application. This does not line up with the real Koin library that the rest of the DI code is moving to. The initializer should build and register its three modules and start the application through the standard `org.koin` API. Behaviour stays the same, including the retry-on-failure semantics of the `initialized` flag.

Today `getKoin()` reads a public `koin` field off whatever `DiModule.INSTANCE.get()` returns. The init path asks `IoHelpers.buildModule` for three `ModuleBuilder` values and passes them, with the context, into a `KoinAppConfig`. That config goes to `KoinApplicationBuilder.koinApplication`, and the result is stored through `DiModule.INSTANCE.setApp`. Those `koin.*` packages are not the Koin library. The sibling DI initializers are already being switched to `org.koin.core.KoinApplication`, `org.koin.core.module.Module` and `KoinApplicationKt.koinApplication`, so this file has to follow or it stops compiling against the shared types.

The fix is to use the library's own surface. The module variables are typed as `org.koin.core.module.Module`. The Kotlin top-level `koinApplication` is called from Java through its facade `KoinApplicationKt`, which takes an explicit leading boolean instead of relying on a default argument. I pass `true`, the same value the other initializers now pass. `getKoin()` switches from field access to the `getKoin()` accessor, because Kotlin properties are exposed to Java as getters. I keep the existing order: `ensureKoinStarted` first, then building the modules, then `setApp`, and only after that `initialized = true`. That keeps a throw anywhere before the flag retryable.

Other things still need a look. `IoHelpers.buildModule` must now return `Module`. `KoinAppConfig` has to fit the lambda parameter that `koinApplication` expects. `DiModule.setApp` has to accept a real `KoinApplication`. A test should check that a second call after success is a no-op, and that a failure in `setApp` leaves `initialized` false. It should also check that `getKoin()` resolves the three registered modules.